The Linphone service starts in the foreground by calling the platform `startForeground` with a service type on API 29 and later. This should go through the AndroidX compatibility layer instead. That keeps the typed foreground start consistent with the library, and it keeps lint and API checks quiet on newer SDK levels. The behaviour for each Android version must stay the same.

Today `LinphoneService` branches on SDK level. On API 34 (UPSIDE_DOWN_CAKE) and above it calls the platform three-argument `startForeground` with PHONE_CALL and MICROPHONE types. On Q through 33 it calls it with PHONE_CALL alone. Below Q it uses the plain two-argument form. The typed overload is a framework method, and calling it directly on a `Service` leans on the version guards alone. `ServiceCompat.startForeground` is the AndroidX wrapper meant for exactly this, and it handles the type argument on each API level. So I'll import `androidx.core.app.ServiceCompat` and route both typed branches through it, passing `this` as the service.

I could collapse everything into one `ServiceCompat` call, since it probably ignores the type below Q. But keeping the existing branches keeps the per-version type choice explicit: microphone only from 34, and no type before Q. The pre-Q branch stays on the plain call. The manifest still needs to declare the matching foreground service types, so that needs a check. A test should confirm that the service reaches the foreground with the right types on API 34, on 29–33, and on pre-29 devices.